The binding inflater objects that implement the three-argument inflate function use meaningless parameter names like p0, p1, p2. Their doc comments have to explain which one is the parent and which is attachToParent. Give the parameters descriptive names so the code and the comments read clearly on their own.

FormFieldsBindingInflater implements Function3 over LayoutInflater, nullable ViewGroup and Boolean. Its invoke passes these straight to FragmentFormFieldsBinding.inflate, but the parameters are named p0, p1 and p2. Because of that, the KDoc has to spell out that p1 may be null and that p2 only takes effect with a parent. I am renaming them to inflater, parent and attachToParent, which matches the usual binding inflate signature, and rewording the comment to use those names. Keeping the positional names and adding more commentary would only preserve the indirection. Kotlin allows an override's parameter names to differ from the interface's, so it compiles either way. Function3's own names are generic, so callers probably don't use named arguments anyway, but that is worth checking.

The behaviour stays the same: the arguments are still forwarded in the same order to the same inflate call. The sibling inflaters (VideoRecordingFragmentBindingInflater, FormFieldItemBindingInflater, ChoosingDocumentTypeBindingInflater) get the same renaming so they stay consistent. A test only needs to confirm that invoke still yields a binding with a null parent and with a real parent.